In the sort tab screen, the left category list picks the background of the stub view for its last item based on layout direction. That check goes through an in-house layout-direction helper. It should use the standard Android platform facility instead, so the screen no longer depends on that helper.

In NewSortTabFragment, when the position is the last index of leftAdapter's data, the code asks LayoutDirectionUtils.getLayoutDirectionFromLocale(Locale.getDefault()) for the layout direction. If it returns 1, meaning right-to-left, it sets bg_logic_sort_rtl on binding.stubView. Otherwise it sets bg_logic_sort_left. The platform already has the same method, android.text.TextUtils.getLayoutDirectionFromLocale, and that returns View.LAYOUT_DIRECTION_RTL, which is 1, for RTL locales. So I can swap the call, replace the import, and keep the comparison against 1 and the existing comment. I could write View.LAYOUT_DIRECTION_RTL instead of the literal 1, but keeping the literal keeps this change minimal.

Other callers of LayoutDirectionUtils probably move in the same way, and whether the helper can then be deleted still needs a look. A test should check that the last item gets the RTL background under an RTL default locale such as Arabic or Hebrew, and the left background under an LTR locale. Non-last positions should not be affected.